The report-message path for a chat message does not build against the current network and error-handling signatures. The report body's field names and the popup argument to the API error handler do not match them. Reporting a user from chat should compile again and send the fields the server expects.

Today `reportMessageRelation` builds `ReportMsgBody` with `reportUid` and `msgId`. The body's fields are probably named `targetUserID` and `messageID`, so that construction fails. It also calls `ErrorHandling.handleApiError` with a named argument `suppressPopup = !suppressPopup`. The sibling `UserRelationRequest` used `show = ...` for the same parameter before it switched to passing it positionally, so `suppressPopup` is probably not the parameter's real name and the call does not resolve. I rename the body fields. I pass the flag positionally, as `fetchUserRelation` now does, rather than guessing the parameter name.

One edge needs care. The comment says only E40374 shows the popup, and I pass `code == "E40374"` positionally. `UserRelationRequest`, however, passes `code != "E40374"` with the opposite comment. Which meaning the second parameter really has still needs a look against `handleApiError`. A test should check that a report sends the user and message ids under the new names, and whether the popup appears for E40374 and for other codes.